Several GameScreen fields have names that hide what they hold. `bonus` actually marks that a game has been started, `subPage` counts hits on Jack, `countA`–`countD` count kills per enemy type, and `blockedLane*` are the lanes whose planes fire. Rename them to match their use so the menu, scoring and collision code read correctly.

In MenuCanvas, `midlet.gameScreen.bonus` is set to 1 when the player picks the first main-menu entry. Paint then reads it together with `state` to relabel that entry as "Davomidan" or "O'ynang". Nothing in this flow relates to a bonus; the field only records that a game has begun. The generic names elsewhere are just as misleading. `subPage` is incremented on each hit in Hazard and Projectile. `countA`, `countB`, `countC` and `countD` feed the kill term of the score. `blockedLaneA` through `blockedLaneC` pick the lanes whose planes get shots, which is the opposite of blocked.

I'm renaming the fields rather than only adding comments, because the names themselves are what mislead readers. Here that means `bonus` becomes `gameBegun`. Every reference has to move in the same step: both menu checks, the assignment on start, the comment that mentions it, the hit counters in Hazard and Projectile, Creature's kill counters, the lane checks, and GameTest's score formula. Behaviour must stay exactly the same. The existing test that checks score equals -distance plus the weighted kills should keep passing unchanged apart from the new names.